On the Open Items screen, a user whose counts are not all zero can end up with a blank screen. This happens when every row with a nonzero count is then hidden by the per-row checks. Nothing is listed and no "No item found for your account." message appears. The screen should show that message whenever no row is actually displayed, so users aren't left staring at an empty view.

The current logic has two paths. If all eight counts (ConversationsCount, EquipmentMovesCount, FieldTaskCount, PMCount, DispatchJobsCount, InspectionsCount, TimesheetCount, WorkOrderCount) are zero, it sets noItemFoundText and shows noResultLayout. Otherwise it runs the per-row region checks. Each of these may set mainViewLayout to VISIBLE. Afterwards it unconditionally hides noResultLayout. The comment above admits this: a single nonzero count skips the empty message even if that row is later hidden. So when the per-row checks show nothing, both layouts are hidden and the screen is blank.

I'd rather not rewrite the all-zero guard to mirror every per-row condition. That would duplicate logic that already lives in the row checks and would drift from it. Instead, after the per-row checks I read mainViewLayout's visibility as the single source of truth. If it is VISIBLE, noResultLayout is hidden as before. If not, I set the same label and show noResultLayout. This relies on mainViewLayout starting out non-visible before the checks. That probably holds, but a refresh that reuses the binding with a stale VISIBLE state needs a look. I'll update the comment to describe the new fallback. A test should cover a nonzero count whose row is suppressed and check that the empty message appears. It should also confirm that a shown row still hides noResultLayout.